When a home-page recommend row (module style 22) is displayed, scrolled away and bound again, its product pager gains extra pages. A row with three products shows two pages after a second bind instead of one, and the pages repeat. The row should keep a stable page count however many times the list rebinds it, so recycled rows show the right products.

In HomePageX, the style-22 branch builds one GridView per page inside a loop over size and adds each one to gridList, which the recommend ViewPager then presents. gridList is never emptied before that loop. When ModuleAdapter.getView rebinds a row, probably through a recycled convertView, the new grids are appended to the ones left from the earlier bind, and the pager's count grows with each pass. The fix is to clear gridList just before the loop so each bind rebuilds the pages from scratch. Creating a fresh list on every bind would also work, but the pager adapter probably holds a reference to gridList, so clearing it in place keeps that reference valid. Whether the existing pager adapter also needs notifyDataSetChanged after the clear still needs a look.

The test launches CProductCommentActivity for a Context and builds a single style-22 Module holding three blank Module_Detail entries. It calls getView twice, feeding the first view back as the convertView, and then asserts that the ViewPager at vp_home_recommended reports exactly one page. Three items fit on one page, so any count above one shows the stale grids are still there.